The equalizer settings that the home activity keeps in static fields have names that say nothing about what they hold. The on/off switch is `floatWindowEnabled`. The preset choice is `savedCount`. The band levels are `savedSizes`. Bass strength and reverb preset are `savedSortMode` and `savedSortField`. A few player helpers are also oddly named: `setPathBool`, `onScrollEnd2`, `onDoubleTap2` and `getVolumeprgrs`. Anyone reading the player, the equalizer screen or the event logger has to rely on comments to work out what these mean. Give them names that match their purpose, and leave behaviour exactly as it is.

Today, when the equalizer switch reports a result, the player sets `Devine_HomeActivity.floatWindowEnabled`. It then treats a nonzero `savedCount` as a preset index plus one. A zero `savedCount` means five custom band levels are read from `savedSizes`. Bass boost and reverb are applied from `savedSortMode` and `savedSortField` only when neither holds -1. The same pattern appears in the event logger and in the equalizer activity's load and save. The home activity fills these fields from the stored player state. The code is correct, but the names come from something unrelated: a float window, a count, sizes, sort settings. Only the comments next to each use explain what the values really are.

The need is readability, not a bug. I want the field names to carry the meaning the comments now have to spell out. On the home activity, `floatWindowEnabled` becomes `equalizerEnabled` and `savedCount` becomes `savedPreset`. `savedSizes` becomes `savedBandLevels`, `savedSortMode` becomes `savedBassStrength` and `savedSortField` becomes `savedReverbPreset`. On the player and video view, `setPathBool` becomes `setPathEnabled` and `onScrollEnd2` and `onDoubleTap2` lose their numeric suffixes. `getVolumeprgrs` becomes `getVolumeProgressBar`. I could leave the names and add more comments, or wrap the statics in accessors. Both keep the misleading names in place, and the extra layer would add nothing while the statics are read directly in several places. A straight rename is the smallest change that fixes the reading problem.

I am deliberately not renaming the fields of `PlayerState` (`enabled`, `levels`, `position`, `currentIndex`, `previousIndex`). That object is parsed with gson from the stored state JSON. Renaming its fields would probably stop existing saved equalizer settings from loading, so users would silently lose them. The statics map onto those fields explicitly in both directions, so the clearer names can live on the statics alone.

Behaviour must stay identical. The -1 sentinel for "no saved bass or reverb" stays. So do the fallbacks of strength 52 and reverb preset 0 in the logger. The preset-plus-one encoding and the loop over bands 0 to 4 also stay. The types stay as they are: `short` for bass strength and reverb, `int[]` for band levels, `int` for the preset. That means no casts change. One thing to check is `onScrollEnd` and `onDoubleTap` on the main player class. If that class already declares or inherits methods with those names, for example from a gesture listener interface, dropping the suffix could turn a separate method into an override or an overload. I need to look at the class before settling on those names.

Every reference has to move together, or the build breaks. On the equalizer side that means this player activity, the event logger, the equalizer activity's load and `save`, and the home activity's declarations and its state-parsing block. On the player side it means the player/video view class that defines the four helper methods, plus any other callers of them elsewhere in the project. A project-wide search for each old name should find nothing left afterwards, including in comments. The comments in this file mention `savedCount` and `savedSizes` and need updating to the new names.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A useful test saves equalizer settings with a specific preset, custom band levels, bass strength and reverb, and restarts the app. It then confirms they reload into the screen and into the audio effects unchanged. That pins down that persisted state written before the rename still parses. I also want double-tap, scroll-end and the volume keys to move the on-screen volume bar as before.